In the test suite, the shared helper in LoginTest that signs a phone number in through LoginAct is named `login`. That name clashes with the local `LoginAct login` variables that tests assign from it, so calls like `login = login(...)` read badly. Give the helper a distinct verb name and update every caller so the suite stays consistent and compiles.

LoginTest exposes a static helper `login(String phone)`. It starts LoginAct, types the code the server sent into `et_captcha` and clicks `btn_signup_next`. ProfileTest and SettingTest call it to get a signed-in session before starting their activities. Inside LoginTest, `expiredSessionOpensLogin` writes `LoginAct login = login("13940000004")`, where the variable shadows the method name. That is confusing to read.

I am renaming the helper to `signIn` rather than renaming the local variables. The helper is the shared API, and `signIn` matches the `signOutFromSettings` test name. Every call site has to follow: the two in ProfileTest, the one in SettingTest, and the one in LoginTest. Other test files probably call it too, so I will search the whole test tree. While in ProfileTest I am also dropping the `android.content.Intent` import. It looks unused there, since the calls pass null, but I should confirm nothing else in the file needs it. No behaviour changes, so the existing tests only need to compile and pass as before.